Multi2InitStep5 still imports the coroutine runtime types (ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) from the kotlin packages, and it implements BinaryAction with three Object type arguments. Sibling lambdas are moving off those packages. This class should follow the same runtime packages and the same BinaryAction form so the content package builds consistently.

Multi2InitStep5 is a suspend lambda that runs when the page store is ready. It takes its coroutine support classes from the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages, and it declares BinaryAction<Object, Object, Object>. The neighbouring Multi2InitStep4 and Multi2InitStep6 and the toolbar visibility lambda in app.content are moving to the g9, j9, k9 and l9 packages and to a raw BinaryAction. This class is the odd one out, so I switch its imports the same way. ResultKt and Unit come from g9, Continuation from j9, CoroutineSingletons from k9, and DebugMetadata and SuspendLambda from l9.

The CollectionsKt import stays in kotlin.collections, because none of the sibling files I am following move it. The class keeps the same simple names, so its body should need no edits. Still, I need to check that every member it uses exists in the new packages. I also need to confirm that the raw BinaryAction compiles against its invoke override. A compile of the app.content package is the main check.